The filter screen opens the wrong dialogs for several filter types. A filter whose list type is the model list opens the city chooser. A city filter opens the region chooser instead of the city chooser. The second-level branch treats a city list as if it were a region list that depends on a selected city. Users picking a model, a city or a region therefore land in the wrong picker and cannot set those filters correctly. Each list type should open its own chooser: cities open the city picker, and regions open the region picker, scoped to the chosen city where one applies.

In `FilterClickListener`, a check of `filterListType` against `chooser.modelListKey` leads to `CityChooserDialog`, and it appears in two separate branches. The check against `chooser.citiesKey` leads to `RegionChooserDialog`, with `index_of_choosed_city_in_array` fixed at 0. In the second-level path, `filterSecondLevelListType == chooser.citiesKey` looks up the parent selection, by `id` in bidding mode and by `filterId` otherwise, and passes it as the selected city. The key-to-dialog mapping is shifted by one level. The model key is taken by the city picker, the city key by the region picker, and there is no region key. The comments even describe a "first-level city tap" that opens a region dialog.

I want to keep the existing dialog setup and simply re-key it. `CityChooserDialog` should be reached through `chooser.citiesKey` in both places where it is now reached through `modelListKey`. `RegionChooserDialog` should be reached through `chooser.regionsKey` in the first-level and second-level branches. The comments need updating to say regions, with the city as parent. I don't want to rework the bundle contents or the callback indices (8 for the city dialog). Those seem right for the dialogs, and only the dispatch key is wrong. Once `modelListKey` no longer matches here, model lists fall through to whatever other branch handles them. I still need to check that a model-list branch exists and is reached, so models don't go silent. `regionsKey` has to be defined on `FilterChooserNew`. The filter definitions that produce these list types must also emit distinct city and region keys, or the new branches will never match.

A test should pin each list type to its dialog: cities open `CityChooserDialog`, regions open `RegionChooserDialog`, and model lists open neither. For a second-level region filter, the test should check that the selected city id is read by `id` when `fromBidding` is true and by `filterId` when it is false.